In the collections client list, overdue and expired clients are supposed to be highlighted with their colour. That colour is computed in the background after the list is first shown. When the computation finishes, the screen is not refreshed, so the highlights only show up when rows happen to be redrawn. If the collector types in the filter box before the computation finishes, some clients can be left without their highlight even after the filter is cleared. Every overdue client should show its highlight once the calculation is done, whether or not the list has been filtered in the meantime.

At the moment `onCreate` starts `hiloTask`, which runs `llenarInfoExtra` off the UI thread to fill each client's `colorAtrasadoVencidos`. Then it calls `displayListView()` right away. The task's `onPostExecute` does nothing, so nothing tells the list that the colours are ready. In `getView` a row's background is set only when the colour is non-null. There is also a second problem. `displayListView` passes `clienteList` itself to `MyCustomAdapter`. If filtering changes the list the adapter was built from, then the list the colour task reads can change underneath it. I probably can't rely on the task seeing every client when the user filters early.

My plan has three parts. First, `onPostExecute` calls `dataAdapter.notifyDataSetChanged()` so the visible rows are redrawn once the colours exist. Second, the adapter gets its own copy, `new ArrayList<Cliente>(clienteList)`, so filtering can never change the list the colour task reads. The copy is shallow, so the `Cliente` objects the task colours are the same ones the adapter shows, and the colours still reach the rows. Building a new adapter after the task would also refresh the rows, but it would throw away the user's current filter, so notifying the existing adapter is better.

There is an edge case in row recycling. A recycled view from a coloured row would keep that colour when it is reused for a client whose colour is still null. So the null branch now sets the background to transparent. The comments about the task and the adapter need updating to match.

The test should pause the AsyncTask executor and filter down to one client before the task runs. Then it runs the task, checks that the visible row has the overdue colour, clears the filter, and checks that both rows are coloured.